The results uploader is hard to read and maintain because it depends on types with single-letter names: the TestRail client, the custom field, the custom field type and the report suite. The clash between two types both called b even forces one of them to be written with its full package name inside a lambda. Please give these types descriptive names so the upload code can be followed without chasing each letter. Upload behaviour must stay exactly the same: suite matching, case lookup, field mapping and step-result detection should not change.

Right now ResultsUploader holds its client as a field of type b and takes a b in its constructor. It casts each report suite to k to read getBeside, and maps found case fields through r::getSystemName, both when it resolves the case search field and in caseFields. In addResults it compares a result field's type against io.nordanix.testrail.client.b.STEP_RESULTS, written out in full because the imported api.b already takes the simple name b. None of these names says what the type is, and the two different b types in one file make that worse.

The cause is only naming. The logic is fine. The types in the client and report packages carry names that are unclear. The client implementation now declares itself as TestRailClientImpl implementing TestRailClient. CustomField exposes getSystemName, getType returning CustomFieldType, and getTemplateIds. So in this file I switch the imports to TestRailClient, CustomField, CustomFieldType and ReportSuite, and I update the field, the constructor parameter, the cast in upload, the two method references, and the STEP_RESULTS comparison.

I could keep the fully qualified enum reference and only rename the others, but once the client is TestRailClient the clash goes away. A plain import of CustomFieldType reads better. Java has no import aliasing, so renaming the types themselves is the only way to get readable names here. A local wrapper or adapter would add a layer with no behaviour of its own.

Behaviour should not move. The suite id still comes from the beside suite's name when there is one, and from the suite's own name otherwise. The cast to ReportSuite fails the same way as before if a suite is of some other type. The search field is still null when no case search field is configured or the name is not found, and then lookup falls back to comparing titles. caseFields still keeps the raw name when findCaseField finds nothing. Step results are still used when some result field has type STEP_RESULTS and either has no template ids or includes the project's template id.

The wider rename has to be finished everywhere, or the build breaks. TestRailProject's findCaseField and getResultFields probably need to return CustomField, and that still needs a look. Whatever builds a ResultsUploader has to pass a TestRailClient. The report model's suite class must be the ReportSuite that getBeside returns. TestValuesApplier already uses TestRailClient and CustomField with project::findCaseField and project::findResultField, which matches. Any remaining reference to the old letter names in the other upload or mapping classes needs a search.

For tests, compiling the project is the first check, since this is mostly type wiring. Beyond that I want tests that pin behaviour across the rename. A suite with a beside suite should resolve by the beside name. With a case search field configured, a case should be matched on the field's system name and not its display name. A custom case value should be stored under the system name when the field exists, and under the given name when it does not. Step results should turn on for a STEP_RESULTS field with empty template ids or one containing the project template, and stay off otherwise, so that cases with steps fall back to the steps-as-comment result model.